The success code 1000 from the server is written as a bare literal wherever a response is checked, such as the class-binding presenter and the declare screen. The success code should come from one shared definition so these checks can't drift apart and are easier to read.

In BinDingClassPresenter the bind response is branched on body.getCode(). A value of 1000 shows the message and finishes the activity. A value of 2000 asks the user to confirm and then makes a second insert request, and that request's callback again tests for 1000 before calling mView.bindSuccess(). Both checks hard-code 1000, and IDeclareActivity does the same. I want every one of these comparisons to read NetWorkRequest.SUCCESS_CODE. NetWorkRequest is the networking entry point these callbacks already go through, so keeping the constant there puts the value beside the code that produces the responses.

The 2000 confirmation code appears only here, so I'm leaving it as a literal for now rather than inventing a name for it. The comments that say "code 1000" are still accurate as long as SUCCESS_CODE equals 1000. Behaviour must stay identical, so a test should check that a 1000 response still finishes the activity, that 2000 still opens the confirmation, and that a 1000 on the second insert still reaches bindSuccess. Other places that compare against 1000 probably still need a search.